The restart registration in ToggleHost reaches into the internals of the recompose scope. It assigns the scope's `d` field directly and holds the scope as the concrete `RecomposeScopeImpl`. It should register its restart lambda through the public scope-update API, like the other composables in the project are moving to do.

Right now the composable ends by taking the result of `composerImpl.b0()` as a `RecomposeScopeImpl`. If that is non-null, it writes a new `ItemSlot(holder, changed, 5, modifier)` straight into the field `d`. That ties the code to the implementation class and to a field whose name and meaning are unclear. The public contract for this step is `ScopeUpdateScope.updateScope`. I'll type the local as `ScopeUpdateScope` and pass the `ItemSlot` to `updateScope`. The arguments stay the same, so the rerun still gets the caller's original `changed` bits. The null check stays, so a missing scope is still just skipped. I'm also importing `ScopeUpdateScope` and `androidx.compose.ui.Modifier`.

The same switch is being made in the other composables, such as TitleText and ContentScreenKt, so I'm keeping this one consistent with them. It still needs a look whether the `RecomposeScopeImpl` import remains used here. It is probably dead after this. It also needs checking that `b0()` really returns something assignable to `ScopeUpdateScope`. A test should pin down that after a recomposition the restart lambda is invoked with the same holder, changed and modifier.